The Bluetooth charger tests still use device names and charger IDs that begin with an old vendor-style prefix. We want fixtures named in a neutral way, with "CHGB" for the advertised name and "CHGB123" for the charger ID. The same values should appear in every test that touches pairing, Wi-Fi choice, charging and Wi-Fi provisioning. This keeps the test data consistent and free of branding.

In this repository test, a shadow Bluetooth device is given the name "OHMEB". The test pairs with the charger ID "OHMEB123" and then checks that the state flow reports that same ID. The pairing is driven by a scan result whose advert bytes include manufacturer data. So I need the name prefix and the charger ID to stay consistent with each other: the device name is the short prefix, and the ID is that prefix plus "123". Renaming to "CHGB" and "CHGB123" keeps that relationship. The advert bytes, MAC address and other assertions can stay untouched.

I probably need to check whether AppBLEChargerRepository, or the scanner behind it, filters devices by a hard-coded name prefix. If it does, the production matcher must accept "CHGB" too, or pairing will never find the device and the test will hang. The sibling tests have to change together: the Wi-Fi choice, charging, select-Wifi and Selsaria repo tests each set device names or pass charger IDs. The tests should still pin down that pairing succeeds, the lock bit is set, and the reported chargerId equals "CHGB123".